The blank-string checks in this file, on the file status line and the mimeType chip, go through an unclear helper, `V7.j_2.y`. Elsewhere the same check is sometimes called `V7.j_2.isBlank`. A reader cannot tell what rule decides whether the status line or chip appears. Both checks should use the standard Kotlin blank check so the intent is obvious and matches the rest of the app.

Right now the file list item hides the status line when `fileStatus` is null or `V7.j_2.y(fileStatus)` returns true. It shows no mimeType chip under the same test on `mimeType`. The helper name says nothing, and the comment above the status check only restates it, so anyone reading has to look elsewhere to learn that it means "blank." Other screens use the same helper under two names: `y` in some places and `isBlank` in others, such as the shared-text handling and the route configuration. That inconsistency is the real problem. I'll switch both call sites here to `StringsKt.isBlank`, add the `kotlin.text.StringsKt` import, and update the comment. The same swap is going across the other screens and view models so every blank check reads the same way.

Behaviour should not change as long as `V7.j_2.y` really is a blank check. That still needs a look, so I can confirm it treats whitespace-only strings as blank and does not merely test for empty. A test should render with null, "", "   " and "pdf". The first three should produce no status line and no chip; "pdf" should show both.